The numeric operator handler no longer fits the parsing framework around it. The element interface, the transform's token and value accessors, and the event callbacks on the cursor's handler have all been renamed. The event contract has also changed from a generic register call plus a per-element skip call to a start/end pair for each handler. Sibling handlers are being brought in line, and this one must follow so the build succeeds and consumers receive numeric operator events through the same start/end contract as every other element. Parsing behaviour must not change.

Right now the handler implements `PdfStep` and returns that type from `withChildren`. In `begin` it reads `offsetOf(reader)` and `currentPosition()` from the transform. `attach` reports through a generic `c.handler.register(...)` and `skip` reports through `skipNumericOperator(...)`. The state machine copies child results out of `tokenValues`, and `nextState` peeks with `peekToken(1)`. Those transform and handler members are being renamed across the project, as the OC config, graphics operator and language dictionary handlers show. That leaves this file calling names that will no longer exist.

I'll keep this a straight rename and not add adapters or deprecated aliases on the transform. The other handlers switch to the new names outright, and keeping two spellings alive would invite drift between them. After the rename the class implements `ParseElement`, and `begin` fills `offset` from `tokenEnd(reader)` and `position` from `getDepth()`. The notification calls become the handler-specific start and end callbacks, still passing `c.frames[c.depth].generation`. The value copies read `nodeList`, and the peek uses `tokenAt(1)`. One thing still needs a look: whether `getDepth()` gives the same value `currentPosition()` did, since `position` feeds whatever reads it later. The name suggests a different meaning.

Some parts stay exactly as they are. Kinds 5, 6 and 8 still share the numeric path, and any other kind still ends the element without consuming a token. State 5 still seeds `numberValue` before delegating to `numericHandler`, and state 4 still overwrites slot 0 with the child's result. The frame still copies into `savedValues` in state 1, so children cannot clobber it. Any implementation of the cursor's handler interface, and whatever calls `withChildren` with the element array, also needs updating. That should happen alongside this file, and the compiler will catch it.

A test should drive a numeric operator through the cursor and check four things. The start callback fires on attach and the end callback fires on skip, each with the frame's generation. Slot 0 of the frame's values ends up holding the child's result for states 4 and 6. A token of any kind other than 5, 6 or 8 is peeked but left unconsumed for the next element.